In the voice playback code, the local variable holding the new media source is called `quellquer`, which is an unclear name that reads like a typo. It should get a descriptive name so the playback setup is easier to read and maintain. Behaviour must not change.

Right now the start routine in Sprachwiedergabe first calls stoppe(). It then wraps speicher.leser(ref) in a Medienquelle and stores it in a local named `quellquer`. That local is used in three places. It is passed to setDataSource on the new MediaPlayer. It is closed via runCatching in the catch branch when setup fails. And it is assigned to the shared `quelle` field once start has succeeded. What `quellquer` means is unclear, and it stands out beside `neu` for the player. I'm renaming it to `neueQuelle`, which mirrors `neu` and says plainly that it is the fresh source that will later replace `quelle`.

This is a pure rename inside one function, so all three uses must change together. Nothing else in the file depends on the local. The order stays the same: the failure path releases the player, calls ende(), closes the source and returns. The shared state is set only after success. No new test is needed beyond the existing behaviour still compiling and passing. The close-on-failure path and the assignment to `quelle` are the spots to check.